Many activities hard-code the literal 2 as the data-binding variable id for their view model. That only works while the generated id for `viewModel` happens to be 2. Adding or renaming binding variables anywhere can shift the ids, and then the view model silently stops binding to layouts. Each activity should refer to the view-model binding variable by name instead.

Right now PinyinAnalysisListenActivity's `initVariableId()` returns the bare number 2. BaseActivity presumably uses that number to set the view model on the binding. Data binding assigns ids in the generated BR class, probably alphabetically across every variable name in the project. So 2 equals `viewModel` only by accident of which names exist today. If someone adds a variable that sorts earlier, the id 2 points at a different variable. The binding set probably then no-ops or targets the wrong field, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import the app's BR class. I'd rather not keep a shared constant holding 2, because it would break in the same way. The same literal appears in many other activities, Kotlin and Java alike. ReportErrorActivity, HomeActivity, FeedbackActivity, BuyVipActivity and others all need the same edit. Each of their layouts probably declares a `viewModel` variable, but that still needs a look. A test should check that each activity's binding ends up holding its view model after creation.